Two behaviours in the app need to be fixed and locked in by tests. On the invite page, the share-link request treats every failure the same way, so a plain network error (no connection) can end the user's session, while a token that has truly lapsed should end it. A network error should show "网络错误，请稍后重试" and keep the user logged in. A lapsed login should sign the user out and show "您的登录已失效，请重新登录". On the registration profile page, pressing Back while the birthday picker is open should close only the picker, and a second Back should close the page.

The invite test currently ends once tapping the WeChat Moments button shows the "not installed" toast. Nothing yet checks what happens when the share-link request fails. The callback behind that request is probably being reshaped so it can tell a transport failure from a server rejection of the token. The clearest way to test the transport side is to build a `ShareLinkCallback` for the activity and call its `onFailure` directly, with an `IOException("offline")` and a null JSON body. That avoids faking a real network outage. Afterwards I assert the dialog reads "网络错误，请稍后重试" and that `account().checkLogin()` is still true.

For the lapsed side I want the real request path, not a hand-made server answer. I take the stored user, prefix its token with "0" so the backend rejects it, and save it back. Then I open a fresh `InviteActivity` and wait until `checkLogin()` turns false. Once it does, the dialog must read "您的登录已失效，请重新登录". Running these in this order matters. Seeing that the network case leaves the session intact proves the two cases are handled differently. A mix-up in either direction would fail one of the assertions.

On the profile form, the birthday picker is a dialog. With a real key event, which a plain `onBackPressed` call would bypass, the test has to show which of dialog and activity handles Back first. I add a small `back(Activity)` helper that dispatches a down and an up `KEYCODE_BACK` event through `dispatchKeyEvent`, so the real key handling runs. The test opens the picker via `c_birthday_container` and presses Back. It then asserts the latest dialog is no longer showing and the activity is not finishing. A second Back must leave the activity finishing. I place this before the existing skip-button step, so the page's other checks still run as before.

The new assertions need `assertTrue`, `assertFalse`, `Activity`, `KeyEvent`, `JSONObject` and `IOException` imported. `onFailure` takes a null argument, so I cast the null to `JSONObject` to pick the right overload. Related tests elsewhere are being extended around the same time. They cover the nickname dialog's hint and prefill, and a rotated holiday order page reading its order again. Those are separate checks and do not affect these.